The update download callback and the code around it are written against cryptic single-letter types and methods (a base class `com.a.a.c.a.d`, overloaded `a(...)` methods, and a `response.a` field that needs a cast). It is unclear which is the progress, failure or success hook, or what the response object holds. The download-and-install flow should read in terms of the HTTP library's documented callback API, with a typed result. The shared downloaded-response field should get a name that says what it holds. Behaviour must stay the same: progress logging, the failure and success handler messages, and launching the APK install.

Right now `UpdateDownloadCallback` extends `com.a.a.c.a.d` and overrides three methods all called `a`, told apart only by their parameters. The `(long, long, boolean)` one logs progress. The `(com.a.a.b.b, String)` one logs a failure and prepares a message with `what` 333333. The `(com.a.a.c.h)` one stores the response in the static `BaseActivity.sdkHelper`, sends message 222222, and casts `response.a` to `File` for `apkFile` before building the install intent. Reading this means knowing by heart what each letter stands for. `InstallAppActivity` repeats the same `(File) sdkHelper.a` cast.

I want the callback to extend the xUtils `RequestCallBack<File>` and override `onLoading`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`. Because the generic parameter is `File`, `response.result` is already typed, so the cast goes away. I keep the `super.onLoading` call so the base class still sees progress, and I leave every log line, message code and the intent setup alone. The static field becomes `ResponseInfo<File> responseInfo`. It is a shared field, so `BaseActivity` needs the new type and imports, and `InstallAppActivity` must read `responseInfo.result` with the same null check. While I'm in `BaseActivity`, its location client and listener are written in the same cryptic style (`l`, `d`, `b()`), so I'm moving those and `LocationListener` onto the readable Baidu location names as well. Anything else that still uses `sdkHelper` probably needs a look.

A test should pin down the three paths. Progress should only log. A failure should produce message 333333. A success should set `BaseActivity.responseInfo`, send 222222, and set `apkFile` to the downloaded file. `InstallAppActivity` should still pick up that same file, and should handle a null `responseInfo` without crashing.